XML escaping is done in several places, each with its own hand-rolled copy. The chart transformer has a private escapeXml, another renderer has its own, and a servlet uses the commons-lang escaper. The same copy-paste pattern shows up for URL parameter encoding. The output should come from one shared escaping routine, so every caller escapes XML the same way and future fixes land in one place.

In MultipleSeriesChartTransformer, the chart caption from getHeader() and each dataset's seriesName go through a private escapeXml before being written into single-quoted attributes. That helper chains String.replace calls: ampersand first, then angle brackets, double quote and apostrophe. Because it escapes the apostrophe, the quotes around the attributes hold. The copy in BaseXMLRenderImpl is nearly the same plus a null check. The error path in XMLDataRendererServlet instead uses commons-lang StringEscapeUtils. com.obrerex.util.XmlTag already has an escape method that loops over characters, but it is package-private.

I'll make XmlTag.escape public and send these callers to it. That beats writing one more new helper or standardizing on commons-lang. The caption goes in as String.valueOf(getHeader()), so it is never null. seriesName is passed directly, and XmlTag.escape calls text.length() up front, so a null name would now fail, just as the old replace chain did. The thing I still need to confirm is that XmlTag.escape also turns the apostrophe into an entity. If it doesn't, the single-quoted attributes break. A test should cover a caption and a series name that contain &, <, > and '. The same consolidation applies to the duplicated URL-encoding helpers, which move to URLUtils.encode.